The hospital-and-department selection screen, HospitaOptionlGSActivity, is still built on the old modulelib layer. It extends GsBaseActivity, uses that layer's pager adapter and fragment types, its LogUtil and ToastUtil2, and reads layouts, ids and colours through the hosapp holder classes. Sibling activities such as HospitalDocsActivityNew and StarMainActivity2 are moving to the shared base activity, the modulebase pager and page types and utilities, and the module's generated R class. This screen needs the same move so it keeps compiling and behaves like the others once the old classes are gone.

Right now HospitaOptionlGSActivity extends GsBaseActivity. It looks up the layout, its views and the blue0e status-bar colour through LayoutRes, IdRes and ColorRes from the hosapp package. Its two tabs, departments first and doctors second, are held as ArrayList<BaseFragment> and wrapped in a DocsPagerAdapter. Toasts go through ToastUtil2.show and logging through modulelib's LogUtil. The related activities being moved in the same effort already show what to replace these with: base.ui.activity.BaseActivity, modulebase's ItemPagerAdapter and BaseLoadingPage, modulebase.util.common.LogUtil, modulebase.common.util.ToastUtil2, and mhos.R for resources.

The reason for the change is consolidation. Several parallel base layers each carry their own pager adapter, page base class and utility copies. If this screen stays on modulelib, the old layer cannot be retired. I'll switch the resource lookups to R.layout, R.id and R.color because the other activities do the same. That assumes the R class for mhos actually contains hos_activity_option_hos_gs, wb_service, tv_extend, rc_hospital, hos_docs_left_tv, hos_docs_rihght_tv, view_pager, tv_dep, tv_time, activity_option_hospital and blue0e. I still need to check that, and the misspelled rihght id has to stay as it is.

The new ToastUtil2 exposes showToast instead of show, so the three call sites change: the error message from the server result, the onFailed message, and the "请登录" prompt. The StatusBarHelper call becomes setLightStatusBar(this, false), matching StarMainActivity2. I'm keeping the same arguments and assuming the new name does the same job. buildAdapters and setupPager switch their element type to BaseLoadingPage, and pagerAdapter becomes an ItemPagerAdapter. That only compiles if DeptFragment and the doctors fragment from hosapp.ui.pager.gs extend BaseLoadingPage and not the old BaseFragment. I still need to look at those classes, and they may have to move in the same change. The page order stays department at index 0 and doctors at index 1, because selectTab depends on it.

I'm not reworking anything else. The screen keeps using setBarBack, setBarStyle, setBarClickListener, setStatusBarColor, setLoadingFailedView, dialogDismiss and the onClick(int) override with its super.onClick fallback. I'm assuming the new BaseActivity offers all of these with the same signatures. In HospitalDocsActivityNew the click hook is renamed to onBarClick and initView becomes initTitleBar, so it's possible this class's onClick(int) and onBarOptionClick overrides no longer match anything in the new base. If so, the @Override annotations should make the compiler flag it. ActivityUtile and PatCardUtile still come from modulelib.utile.other, so this screen doesn't fully leave that package yet.

There are edge cases worth keeping. On failure the content view is set to INVISIBLE, not GONE, so the content view keeps its layout space. The extend toggle still switches between the full and summary HTML when the tv_extend id matches. The branches for the left and right tabs still call selectTab(1) and selectTab(2).

For verification, the main checks are that the module compiles against the new base and that a smoke test behaves as before. Opening the screen should inflate the layout and apply the blue status bar. Tapping tv_extend should toggle between "展开" and the full text. The two tabs should show departments and doctors in that order. A failed request should show a toast and the failure view. Tapping the bar option while logged out should show the login toast and open MAccountLoginActivity.